The TV UI tests each carry their own copy of the same view-tree walk, and several end with a fixed 300 ms sleep in teardown "to let image loads finish". That slows every test and hides timing problems. The tests should share these helpers and tear down without the blind sleep.

HomeCatalogTest defines a private View.descendants() that walks a view and all of its children. BookmarkTest has the same function plus its own waitFor loop, and PlaybackTest keeps a private runUntil. Both HomeCatalogTest and BookmarkTest sleep 300 ms in tearDown before stopKoin and backend.shutdown. I'm moving descendants into the shared test-support file in pl.draribex.mobile.tv, next to pressKey, and HomeCatalogTest will import it from there. The local all<T>() helper stays as it is, since it is built on descendants().

I'm dropping the sleep. It only guessed at how long the card images take to load. If a load still running at shutdown turns out to matter, the fix belongs in a condition wait, not in a longer fixed delay. That means the Koin and backend shutdown now runs while image requests may still be pending. The suite needs a run to confirm that no test fails at teardown and that the ones touching cards stay stable.